The UI tests each build and tear down the main window, the application context and the project database in their own way. Some never dispose the window; some share one window across a whole class. Tests need a uniform, isolated setup so their state stops leaking between tests and into other test classes.

Today ChartViewsTest opens one MainFrame in a static @BeforeAll: it creates the frame, registers it with AppContext2, and shows it. A static @AfterAll then removes and disposes it. So every test in the class shares one window, and whatever one test leaves on its desktop or in the context can be seen by the next. The other test classes do the same work by hand, each a little differently. HelpDisplayMenuTest already extends SwingDriver, and its open() is now to return a ready frame, so the clean fix is to make ChartViewsTest extend SwingDriver too.

I will swap the static lifecycle pair for a per-test @BeforeEach that sets frame from open(). I am relying on SwingDriver to dispose the frame and reset the context after each test, which I still need to confirm in SwingDriver itself. With that, the AfterAll and BeforeAll imports go. The static frame field can stay, since it is now reassigned before each test. I should check that the tests' expectations still hold with a fresh window per test.